Folder monitoring should pick up every file change in each monitored folder, including its sub-folders, and feed those changes to the index for its next update. When monitoring ends, each folder watch must actually be stopped and released, not left running in the background.

Today, for each monitored folder, FolderMonitor asks IndexRegistry.getIndexId for an index number and stores it in getIndexIds. At shutdown it calls setUpdateMonitor(null) to drop the callback. I am replacing that with IndexRegistry calls that do the work themselves. addWatchFolder opens a WatchService, registers the whole directory tree, starts a daemon thread that hands events to a FileChangeListener bound to IndexHolder's index, and returns an id. I still add that id to getWatchIds. releaseMonitor closes each watcher in that list and then clears it. Passing null is intended: only a non-null monitor starts a SingleInstanceThread, so null just releases the watches.

addWatchFolder throws IOException. That falls into the existing catch (Exception e), but that path skips the release call at the end. Unreadable sub-directories are skipped by visitFileFailed. I still need to check whether directories created later get registered by the watch loop. Tests should pin down three things: a change in a sub-folder reaches the listener, and after release the id list is empty and the watchers are closed.